In group chats, the "@" mention list shows or inserts the wrong name. The occupant's room nickname is stored in a separate field from the one the mention list reads. Mentions should show and insert the nickname each member actually uses in the room.

MemberInfo has two almost identically named fields. `nickname` is documented as the login shown after "@" in mentions. `nickName` holds the occupant's room nickname, and VCardMapper fills it from the MUC item's nick. So the mention list never sees the room nickname. Its fallback is probably the login, which is not what people expect to type or see. The constructor masks each field separately (bit 4 for `nickname`, bit 8 for `nickName`), which keeps the two apart.

Rather than point the mention code at `nickName`, I want a single field. I'll drop `nickName`, have VCardMapper write the nick into `nickname`, and document `nickname` as the room nickname that is shown and inserted. That also drops the bit 8 handling in the constructor. Every other reader or writer of `nickName` needs to be found and switched over. The mention list reads members through MemberDataSource, which also expects `avatarUrl` on BaseInfo and `about` on VCardDetails, so those fields are needed too.

A null nick should still give a null `nickname`. A test should map a MUC item with a nick and check that `nickname` equals it.